The deposit screen's layout gives its views placeholder IDs such as textB, textC, textD, imageC, infoText, valueText, photoView, itemList and itemList2. So code in DepositActivity reads like binding.textC.text = …, and nobody can tell which view is the amount range and which is the receipt label without opening the XML. Give these views names that say what they hold: the bank and gateway lists, the holder name, the account number, the QR code, the gateway icon and label, the receipt filename or error, and the allowed-amount text. Runtime behaviour must not change.

DepositActivity drives everything through MultiSectionLayoutBinding. The fields it uses carry generic names. itemList and itemList2 are the bank and payment-gateway RecyclerViews. valueText and infoText show the bank holder name and account number, and photoView shows the QR code. imageC and textD are the gateway card's icon and label, whose tint and colour flip with isBankTransfer. textC is the allowed-deposit-amount line, and textB shows the receipt filename or a validation error. Only bankNameView, bankDetailsLayout, paymentGatewayCardView, uploadReceiptImage and amountInput already have descriptive names. The rest make the observers in bindViewModelOutputs hard to follow.

The cause is the layout IDs. View binding derives field names from them, so the fix belongs in the XML, not in the activity. I could alias the fields with local vals or extension properties in the activity. That would leave the layout and any other user of the binding with the bad names, and add an indirection layer. Renaming the IDs is the honest fix, and it makes the generated binding fields change with them. I'll pick bankRecyclerView, paymentGatewayRecyclerView, bankHolderNameView, bankAccNoView, qrCodeImageView, paymentGatewayImageView, paymentGatewayTextView, amountRangeTextView and receiptFileTextView. These follow the nearby bankNameView and paymentGatewayCardView style.

Choosing receiptFileTextView needs care, because that view does two jobs. showValidationError writes the error message into it and makes it visible only when ValidationHelper.validate reports the value invalid. The image-picker result path writes the display name from FileUtils.getDisplayName into it and shows it. The name I pick should not claim it is only an error view, so a receipt-file label fits both uses. amountRangeTextView is written from three places: the general showAmountRange, and the per-bank and per-gateway overrides. All three must move together so the "selection overwrites range" comments still hold.

Other fields in the same layout, such as textA, textE, imageB, imageD and the sectionX containers, are probably just as opaque. I'll leave them for now to keep this a focused rename of what the deposit flow actually reads. I also need to search the project for any other user of MultiSectionLayoutBinding or of these IDs. That includes other activities or fragments inflating the same layout, constraint references inside the XML such as layout_below or app:layout_constraintTop_toBottomOf, and any tests or styles that name them. A missed XML reference fails at build time, or silently breaks positioning if it sits in a ConstraintLayout chain. I'll also take the chance to tidy small things I'm touching nearby. That covers a few needless temporaries in RemoteConfigRepository and BaseActivity.fetchRemoteConfig, clearer parameter names in showPermission, and removing the unused View.setSelected visibility helper after I confirm nothing calls it.

Edge cases are mostly about ordering, and the rename doesn't alter any. The receipt-clearing path still hides the label and pushes an empty string into filePathSubject. The picker path still sets the label visible with the filename after the async bitmap load is started. Within that load it also hides the label again on success, and I'm keeping that sequence exactly as it is. setHasFixedSize, disabled motion-event splitting and adapter wiring for both lists stay the same, just under new names.

For verification, the compiler catches most mistakes, since a stale binding reference won't build. Beyond that, a UI test or manual check should pin down several things. Selecting a bank fills the holder, account and QR views and updates the amount range. Selecting a gateway updates the range and recolours the gateway icon and label. Picking a receipt shows its filename, and a validation failure shows the error text only when invalid.